The FX remote-control screen builds its "fx" command with the node type held as a number, while node types are now handled as text. The command should carry the target group's or device's node type as text, so the screen builds and describes its target correctly.

When the fragment builds the "fx" command, it asks DeviceControlUtil.getNodeTypeByNodeId for the node type of DeviceTool4RemoteControlActivity.groupId. It stores the answer in an int local and then copies it into remoteControlCommandBean.type. The helper's return type, and probably the bean's type field, are becoming String. Other models are being adjusted the same way to match their data (versionCode as text, modeNames as a list). So the int local no longer fits. I could keep the int and convert at the boundary with String.valueOf or a parse. That would add a conversion that can drift from whatever text the helper actually produces, so I just declare the local as a String and pass the value through unchanged.

Other callers of getNodeTypeByNodeId probably need the same retyping. Any code that reads the command's type and compares it as a number needs a look too. If groupId is unknown or empty, whatever the helper returns goes straight into the bean, and I should check that this is acceptable downstream. A test should build the fx command for a known group id and a known device id and assert that type holds the expected node-type string for each.